DeviceProfile imports SettingsHelper from a package that no longer holds it, so it does not compile. Also, after reading the grid size from settings, it sets only the float row and column counts. Callers that read the whole-number counts get stale values, so grid layout comes out wrong.

In its constructor, DeviceProfile reads the grid size through SettingsHelper.getGridRows and getGridColumns into numRowsF and numColsF. Then it moves on to icon sizing. SettingsHelper now lives in the setting.actions package. Other classes have been switched to import it from there, but DeviceProfile still imports it from setting.prefs. That import has to be changed first. The second issue is that the class also has int fields numRows and numCols, and nothing here assigns them from the settings. Anything that reads them as ints probably sees defaults and not the user's grid.

I plan to assign both int fields right after the floats are read, using a plain cast. The ints are meant to be whole counts, so a fractional setting should truncate rather than round up. That way the grid never claims a cell that doesn't fully fit. I still need to check which callers use the ints and which use the floats. A test should set fractional and integral grid values and check that numRows and numCols truncate the float counts.